The notification item entity still lives in the main app's logic package. Its siblings, such as EntityNotifications and the deferred-item storage entity, already belong to the notification center module. Code that uses notification items should take them from that module, so that the feature's types sit in one place.

This file imports EntityNotificationItem from ru.ralrovik.mlk.logic.entities. It already takes EntityNotifications and DataEntityDeferredItem from ru.quararo.notificationCenter. The item entity is moving into the notification center module's logic.entities package, so the old import will no longer resolve. The fix here is only to point the import at ru.quararo.notificationCenter.logic.entities.EntityNotificationItem. A re-export or alias in the app package would also work, but it would keep two homes for one type, so I won't add one. Nothing else in this file should need to change, as long as the moved class keeps the same public API. That still needs a check.

Other users of the entity need the same import change. One is ScreenNotifyCenter, and there ActionNotificationCenter is also now built with a DataNotificationCenter over DataApiImpl. SelectorNotificationCenter stays in the app package, so its signatures probably need to reference the moved type too. A compile of all modules is the main check. A test should confirm that notification items still map and display as before.